The view-binding classes for the round-history layouts, including the V2 one, look up their child views through a project-local helper, `binding.ViewFinder`. Other binding classes use differently named local helpers with the arguments in a different order. These lookups should all go through the standard AndroidX view-binding helper, so the generated-style binding code stays consistent and matches what the library provides.

Right now `ShRoundHistoryLayoutV2Binding.bind` resolves `arrow_image`, `arrow_layout`, `card` and `list` by calling `ViewFinder.findChildViewById(id, rootView)` from the `binding` package. It casts each result and breaks out of the `missingId` block on null. Sibling bindings are inconsistent: some import `bindings.ViewFinder` and call `findChildView`, and one imports a local `viewbinding.ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath. Its `ViewBindings.findChildViewById` takes the root view first and the id second.

I'll swap the import for `androidx.viewbinding.ViewBindings` and reorder the arguments to `(rootView, id)` at each call. I'll keep the explicit casts, the null checks and the order in which ids are checked, so the missing-view error still names the earliest absent view. The same edit applies to the other binding classes. After that, the old local helpers probably have no callers left and can be deleted, though that needs a check across the project. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a missing `card` still produces the missing-id exception naming that id.